The channel-actions loader calls player view-model members and uses command parameter names that don't match what `PlayerViewModel` and `ShowPrinoZoViewCommand` actually expose, so this part of the player won't build. It should use the real API and keep its current behaviour.

Right now `loadChannelActions` handles a `RepoResult.Error` with `viewModel.reportError(error = ...)`. It builds `ShowPrinoZoViewCommand` with named arguments `disclaimer`, `showPrinoZoAction` and `voucherAction`. It then signals dismissal through `emitPlayerEvent(PlayerDismissed)`. Those names probably don't line up with the declared members. The neighbouring player files are being aligned the same way: `PlayerViewModel.reportError(viewModel, ...)` and `emitState(X.INSTANCE)` replace the ad-hoc `emitEvent`/`emitPlayerResume` calls. I'll follow that one convention here rather than adding wrapper members to the view model. The `.INSTANCE` form is a little unusual, but it is what the other call sites use.

I'll pass the command's arguments positionally because I'm unsure of its parameter names. That makes order critical. I still need to confirm the constructor takes the disclaimer first, then the PrinoZo action, then the voucher action. The behaviour should stay the same. An error reports `result.noserror` and yields null. The emission order stays: the PrinoZo command, then dismissal, then `WatchTogetherButtonVisibilityCommand(false)`. A test should pin down that an error reports exactly that `noserror`, and that the three emissions come in that order with the fields in the right slots.